The callback behind the shared app-context holder hands out the activity context under several different names: getContext() in some places, A() in others, and sometimes it is reached through getActivity() instead. The big-decimal listener's callback also has a name, addToAmount, that does not say what it is. This makes the code hard to read and easy to misuse. I want every caller, including the aggregator payment details screen, to use one consistently named activity-context accessor and the listener's renamed callback. The screen's dropdowns, lists and amount summing must behave exactly as before.

Right now the aggregator payment details fragment calls AppContextHolder.getInstance().getCallback().getContext() in two places. One builds the ProductAutoCompleteAdapter for the accounts dropdown. The other builds the four NestedLinearLayoutManager instances for rvDynamicBase, rvDynamicParams, rvDynamicCharges and rvDynamicMeters. It also overrides the listener callback as addToAmount(BigDecimal). The same accessor is being unified to getActivityContext() across callers, for example in RvDemandDynamicFieldsAdapter, PaymentOrderFragment and CurrencyConversionFragment. The listener interface's method is becoming onBigDecimalChanged. Once those land, the old names in this file no longer compile: the @Override would not match, and getContext() would not exist on the callback. So this file has to follow.

The fragment's own context (requireContext) is an obvious alternative for the adapter and layout managers. I keep the holder's callback, though, because that preserves the exact context these widgets get today, and the same holder is used for the account dropdowns elsewhere in the codebase. Changing where the context comes from would be a separate behavioral decision, not a rename. The amount-summing body stays untouched. It still updates etAmount only when totalAmountFromBundle is empty, and it treats an empty field as starting from "0.00". The item click handler still sets selectedAccount and writes its number into the field.

Other callers of the old accessor and of addToAmount elsewhere in the project still need a look, so that nothing is left on the old names. A test should pin down the summing behavior the doc comment describes: "10.50" plus 2.25 gives "12.75", and an empty field starts from "0.00", now reached through onBigDecimalChanged. It should also check that the accounts dropdown still opens and sets the selected account's number, and that the dynamic recycler views still lay out.